The view interface that TemplateActivity implements and the Presenter depends on is called TemplateView2. The name hides what the interface is for, and the "2" suggests a second copy. The interface should carry a name that describes the template editor screen, so readers understand the contract between the activity and its presenter.

Today TemplateActivity implements TemplateView2. The Presenter keeps a final field of that type and takes one in its constructor. The interface's own doc says it covers the exhibit, the tool strip, the panel, the single-item bar, their animations, the drag layer and the banner. That is the template editor's view contract, and "TemplateView2" says none of it. I am renaming the interface to TemplateEditorView in the templateview package. I considered keeping the old name as a deprecated subtype, but that would leave two names for one contract. Since the interface, the activity and the Presenter all move together, a straight rename is simpler.

Every reference has to follow: the import and implements clause in TemplateActivity, and the javadoc on initPresenter that says the presenter calls back through this interface. In Presenter, the import, the field type and the constructor parameter change. I still need to search the project for any other implementers, mocks or string mentions of TemplateView2. Behaviour should not change, so the check is simply that everything compiles and the existing presenter tests pass against the renamed type.